In the feedback flow, after a tag is saved and the button reads "保存成功", the dialog stays open, but the screenshot it displays probably has its bitmap recycled by then. The preview should remain valid and drawable for as long as the dialog is open, so the open dialog does not fail to draw or show a broken image.

The GrowingTest feedback scenario saves a tag through the dialog, checks that the request to /mobile/tags carries the name "Feedback page", and checks that btn_save reads "保存成功". It never looks at the screenshot ImageView. The dialog stays on screen after saving. My guess is that the save path frees the captured bitmap as cleanup once the upload is done, while the ImageView still holds it. Robolectric would not complain about that, but a real device would fail when it next draws the view. The fix is to free the bitmap when the dialog is dismissed, not when the save succeeds. I still need to check where the recycle call actually happens.

For the test, I'll extend the existing scenario rather than add a new one. After the "保存成功" check, I'll read the drawable from R.id.screenshot, cast it to BitmapDrawable, and assert that getBitmap().isRecycled() is false. This pins the behaviour down exactly: while the dialog is open after a successful save, the screenshot it shows is still usable. I'll add a comment saying why.